The test host's tap-by-text can't reach links that sit inside a longer text, such as "《用户协议》" in the login agreement prompt. Those links are only clickable stretches of a text view, not views of their own, so tapping them fails. Tests need to tap such a link by its visible words and land on the page the link opens, so link handling can be checked end to end.

When tap looks for its target, it gives tapItem a chance on the root and, if that fails, looks for a clickable view around the text with clickableAround. All of that works at the level of whole views. A link inside agreement text is a ClickableSpan over part of one TextView's Spanned content. So the only view to be found is the whole paragraph, and clicking it does not fire the span. What I need is a way to find the span whose covered characters equal the wanted text and call its onClick with the TextView holding it.

I'll add a recursive walk, tapLink, and try it right after tapItem and before falling back to clickableAround. That way a link match wins over clicking the paragraph as a whole. The walk skips views that are not VISIBLE. It checks each TextView whose text is Spanned and compares the exact subsequence under each ClickableSpan, so the brackets in 《用户协议》 must be part of what the test asks for. I'll also have it print the same "tap:" line as other taps. Faking a touch at the span's position would need layout geometry, so I'll call onClick directly instead. A test should log out, pass the consent and permission prompts, tap "《用户协议》", and check that an HtmlFragment opens with the agreement page as its entry URL.